Exception handlers across the app build their fallback error state through a shared helper called `a_2.j`. That name says nothing about what it returns. Readers and maintainers want the helper and its call sites to read clearly as "build an error state", with behaviour unchanged.

In PerformSearchExceptionHandler, the coroutine launched on scope gets its `NetworkDataState.Error<Nothing>` from `a_2.j(Unit, null)`. It then passes that state to `processWithDefaults`, using the search failure and success handlers. The same opaque call appears in many other exception handlers, the notification loggers and the streaming providers. Each one needs a comment or a type annotation before its intent is clear. The fix is a rename, to `SharedSteps.errorState`, keeping the same package and the same `(Unit, null)` arguments. I am not making a new wrapper or changing the signature, so behaviour stays identical and every caller can be updated mechanically.

Every import and call site has to move together, including the comments that mention `a_2.j` by name. Other files probably use it too, so I'll search the whole project for leftover references. There is no new behaviour to test. Compiling, plus the existing tests that drive these handlers, should show that error states still reach `onError`.